The full-screen video view's play state is wrong. To decide whether the video is playing, it asks the player callback whether it is full screen. So the pause/play icon, the play-button toggle, double-tap seeking, cover loading and starting playback all follow the wrong flag. The player view contract is also confusing. Its method names (stop, prepare, resume, reset, setMuted, showMessage, isPlaying) do not match the events the view handles, and one size method carries progress updates. The names should describe the events, and the view should act on whether the video is actually playing.

VideoView checks `playerCallback.isFullscreen` in about ten places, and every one of them means "is the video playing right now". `updatePlayButtonImage` shows the pause icon when that flag is true. `handlePlayClick` pauses on it. `startPlayback` returns early on it. The cover loads only when it is false. The double-tap handler consumes the tap without seeking when it is false and the callback is not loading. `onLoadingStarted(url)` sets `pausedBeforeMenu` only when it is false. For a full-screen player, "is full screen" is probably always true, so these branches do not follow playback at all. The callback contract has no way to report playing, so I am adding `isPlaying()` to `Callback2` and switching every one of these checks to it. I also update the comments that name the flag, including the Elvis-precedence note in `onDoubleTap`, so the code and comments read the same.

The second half of the problem is the view-side interface, `VideoPlayer2`. The overrides in VideoView do things their names do not suggest. `stop()` attaches the texture and requests playback. `setMuted` hides the progress spinner. `prepare()` and `reset()` clear keep-screen-on. `resume()` shows the spinner. `showMessage` shows the error view. `isPlaying()` returns the view's `active` flag, not the player's state. Worst, `setVideoSize(currentPosition, duration)` receives progress ticks, while the interface declares the same method as a width/height pair. I am renaming the methods after the events they handle: `onPlaybackStarted`, `onReady(playing)`, `onPlaybackPaused`, `onLoadingStarted`, `onPlaybackCompleted`, `showError` and `isActive`. Progress gets its own `onProgress(position, duration)`, and `setVideoSize(width, height)` becomes a real size call that forwards to `setViewport`. The `onPause` comment that mentions `isPlaying` now refers to `isActive`.

I prefer renaming to keeping the old names with clarifying comments. The size/progress clash cannot be fixed by a comment, because one signature cannot mean two things to two callers. The old `isPlaying()` on the view also sits right next to the new `Callback2.isPlaying()` I need. Keeping both under one name would invite exactly the kind of mix-up this fix is about.

The interface also gains methods that VideoView has to implement. `refreshState` just calls `updatePlayButtonImage`. `shouldSavePosition` returns true because the full-screen player remembers where the video was left. `onMuted` does nothing because this player plays with sound. The view's own `isFullscreen()` returns true. That is distinct from the callback's flag, and I need to keep the two apart when reading the code. VideoView already has `onLoadingStarted(url: String)`, so the new no-argument `onLoadingStarted()` is an overload. It only shows the spinner and does not touch `loadingCount` or `pausedBeforeMenu`.

Beyond this file, every other implementer of `VideoPlayer2` and every caller of the old names still needs a look, and probably needs the same renames. Each `Callback2` implementation needs an `isPlaying()`. The playback controller is gaining its `Callback2` methods in the same effort. I should confirm that its `isPlaying()` reports the player's state, and not visibility or screen mode.

Tests should pin the behaviour to the playing state. With a callback that reports playing, the play button shows the pause drawable, a click pauses, and `startPlayback` does nothing. With a callback that reports neither playing nor loading, a double tap is consumed without seeking and the cover loads. Live videos and videos with an attachment never seek on double tap. `onProgress` must not move the seek bar while `seekTracking` is set. `setVideoSize` must reach `setViewport` with width and height, not with a position and duration.